In the food preview fragment, local variables carry meaningless names such as view2, h, extendedFloatingActionButton and findViewById. This makes the cached view lookup and the FAB/divider hiding logic harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same. The goal is readability, matching the cleanup going on across the sibling quantity and search fragments.

FoodPreviewFragment has two spots with unhelpful local names. In the cached view lookup, the fragment's root view is held in view2. It returns null when getView() is null, and otherwise it finds the id, caches the result and returns it. In hideFabAndShowDivider, the activity is named h. The FAB found by R.id.fabAddFood gets the long type-derived name extendedFloatingActionButton, and the divider from ViewIds.quantityLayoutDivider is held in a variable called findViewById, which reads like a method call.

I'll rename these to root, activity, fabAddFood and divider. This is purely local renaming. Control flow stays the same: the activity null check, the FAB null check before hide(), setVisibility(8) on the divider, and the early return when there is no root. Using root mirrors the same rename in EditFoodFragment, AddFoodFragment and the other fragments, so the lookup helper reads identically everywhere. A test only needs to confirm unchanged behaviour. With no activity, the FAB step is skipped but the divider still goes GONE. A lookup with no view returns null and caches nothing.